The app-open ad setup in the application class, and the screens that touch the app-open manager, call it through single-letter members like f(), a(...), g, d and m. Nobody can tell which call returns the shared instance, which sets the ad unit, or which list holds the activities where resume ads are suppressed. The same setup should read with descriptive names, so the splash, language, onboarding and permission screens clearly opt out of resume ads. Behaviour must not change.

Today the application class gets the AppOpenManager through f(), sets the application on g and the ad unit id on d, and sets l to false. It registers the manager for activity callbacks and as a process lifecycle observer. It then calls a(...) with SplashActivity, LanguageActivity, OnBoardingActivity and PermissionActivity. OverviewCallActivity reaches into m directly to remove itself when shouldEnableAppResume is true, and its comment names m too. The calls do the right thing, but nothing in them says what they do. I am renaming the manager's surface: getInstance() for the singleton accessor, application and adUnitId for the fields, disableAppResumeWithActivity for the exclusion call, and disabledActivities for the underlying collection. I leave l alone because I can't yet say clearly what it means. Guessing a name would mislead more than the letter does.

The alternative is to keep the short names and add comments at each call site. That spreads the meaning across callers and leaves new code just as opaque. Renaming at the source means every caller has to move at once. That covers OverviewCallActivity and the manager class itself, and probably other activities that call these members. I still need to search for remaining uses of f(), a(), g, d and m on AppOpenManager. A test should pin down that the four onboarding-flow activities end up in disabledActivities and that OverviewCallActivity is removed from it on resume when shouldEnableAppResume is true.